Settings and music on the home screen stay enabled after the chosen camera has been removed from the camera list. Tapping them then acts on a camera that is no longer there. They should be enabled only while the last chosen camera is still in the list. Also, opening the camera list from home should bring back the existing list screen instead of stacking a second copy.

Right now onResume enables the setting and playMusic buttons whenever app.myCamera is non-null. Deleting a camera from the list probably leaves myCamera pointing at the removed object, so the buttons stay live. I'll compute one flag that requires myCamera to be non-null and also contained in app.cameraList, and apply it to both buttons. Checking list membership keeps the fix inside this screen, so I don't need to track every path that can remove a camera and clear myCamera. Containment probably uses object identity unless MyCamera defines equals, and that still fits, because the chosen camera is the object taken from the list.

For the bm_list button I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing BMListActivity is reused. Tests should pin four things. The buttons stay disabled when myCamera is set but not yet in cameraList. They become enabled once it is added. They are disabled after the list deletes the chosen camera. The list intent carries the reorder flag. The class comment needs updating to match.